The turret's chip helper is named `hasChip`, so it reads like a yes/no check, but it returns how many of a given chip sit in the upgrade slots. Self-repair even scales healing by that number. The name should say it is a count, so callers read correctly and nobody treats it as a boolean. The same pass should tidy other misleading names.

In `AbstractTurret`, `hasChip(Item)` loops over inventory slots 0 to 2 and returns an int count of matching chips. Most callers compare it with `> 0`, which hides the mismatch. The self-repair block in the tick shows the problem: it adds the returned value straight to health, so the number of stacked repair chips matters. A name like "has" invites someone to rewrite callers as boolean checks, or to change the return type and quietly break the healing scaling. I'll rename it to `chipCount` and keep the signature and loop logic exactly as they are. That makes this a pure rename with no change in behavior. I won't add a separate boolean helper, because the `> 0` comparisons already express presence clearly.

Every caller has to move to the new name. In this class that means self-repair and `useAmmo`'s infinity-ammo early return. `TurretAttackGoal` also calls it for the potato chip. A full project build will catch any other caller I've missed. Alongside this, I'm fixing the misnamed `closetTurret` in `TurretTargetGoal`, the opaque `pY`/`qX`-style trig names in `ModMth.getForwardPosition`, and the `registry` locals in `FabricRegistry`. None of these changes alter behavior. A test should confirm that two self-repair chips still heal 2 per 20 ticks, and that an infinity chip still skips ammo consumption.